Tidy up redundant code in MenuItemFragment that static analysis flags. The photo close handler copies photoIndex into a throwaway local before a bounds check, and findViewById results are cast to View unnecessarily. Remove the noise without changing behavior, alongside similar cleanups elsewhere.

In the photoPlace.onCloseAction lambda, photoIndex is set from photoItems.indexOf(photoEntry), then copied into a local int index that exists only to be tested against zero before photoIndex is reset to 0. The local adds nothing, because photoIndex does not change between the assignment and the check. So I can compare photoIndex directly with the same condition, index < 0, which becomes photoIndex < 0. The image request that follows is untouched. Separately, imageLayout gets an explicit (View) cast on findViewById. That cast is redundant since the result already assigns to a View.

The other casts, such as ImageView and TextView, narrow the type, so I keep them. This is purely cosmetic and behavior stays identical. The only edge case is a photoEntry missing from photoItems, which still falls back to index 0. No new tests are needed, and the existing paths that close the photo viewer should behave the same.